On the nearby-wifi screen, if the first tap on a maps button (for example the hotel button) fails because Google Maps can't be opened, that button and the other maps buttons stop responding until the screen resumes. The only feedback is a single "not installed" toast. After a failed launch, later taps should try again and show the toast again.

Right now the index-2 branch in OnClickHandler sets nearByWifiActivity.adRequested to true before building the intent and calling startActivity. The catch block only prints the stack trace and shows the text_google_map_not_installed toast. It never resets the flag, so one failed launch leaves adRequested true. Every later tap on any button that checks the shared flag then does nothing until the screen resumes. The existing comments say nothing about resume clearing it. The fix is to set adRequested back to false inside the catch, before the toast. A successful launch still keeps the flag set, so the guard against repeat taps stays in place.

The same pattern appears in the other NearByWifiActivity maps listeners: ActivityActionClickListener, ActivityClickListener4 and 5, OptionClickListener, ActivityClickListener, ActivityClickDispatcher and ActivityClickListener3. Each needs the same reset, and its comments need updating to match. A test should check three things. A failed startActivity clears the flag and shows the toast. A second tap tries to launch again. A successful launch still blocks repeat taps until resume.